In PostBodyView, the local value that totals the edge margins, status bar and action bar sizes is named `new`. That name says nothing about what the value holds, which makes the screen height calculation harder to read and maintain. Give it a name that describes what it measures, with no change in behaviour.

Here the code sums left_edge_margin, right_edge_margin, DisplayUtils.getStatusBarHeight, context.getActionBarSize() and DisplayUtils.getActionBarHeight into a local called `new`, then subtracts it from displayMetrics.heightPixels to get screenHeight. The comment above already describes this total as the space the screen height "loses", but `new` suggests nothing of that kind. It reads like a leftover placeholder, and next to Kotlin's soft keywords it is easy to misread. Calling it `reservedHeight` matches the comment's description of space taken away from the display.

This is a rename of a single local that is used only on the next line, so nothing outside this block needs to change and the arithmetic stays exactly as it is. I am not restructuring the sum or pulling it into a helper, because the point is readability with no change in behaviour. No new test logic is needed. Any existing test of screenHeight, such as the 2000 px screen giving 1700, should still pass unchanged.